The invalid-dimension error in BitmapTransformation.transform builds its message through a StringFormatter.concatWithInt helper, which hides what the text says and ties this file to a utility for no good reason. The message should stay the same, written so a reader sees it directly, with the validation unchanged.

Right now transform checks Util.isValidDimensions(width, height). When that check fails, it throws an IllegalArgumentException whose text comes from StringFormatter.concatWithInt, which gets the literal pieces and the two ints. This helper adds nothing that ordinary string concatenation doesn't already do, and it makes the message harder to read and grep for. A similar helper, MiscUtils.concatIndex, is used in the parcel check of IntegrityServiceCallbackStub, and that one is being replaced with plain concatenation in the same way. So I'll join the same literals and the width and height values with +, so the text reads the same as before as long as the helper only concatenated in order.

Once this call goes away, I still need to check whether StringFormatter has other callers before I decide if it can be removed. Its import in this file may become unused. The validation condition itself and the Target.SIZE_ORIGINAL wording stay as they are. A test should pass an invalid size, such as width 0 with a valid height, and assert that the exception message matches the expected full string exactly, including both numbers.